Two problems on the account screens need fixing, and the account tests should guard both. First, if the register screen goes away while the server is still answering a registration, for example because the phone is turned, its progress dialog should close with it. It should not stay open or be left attached to a screen that no longer exists. Second, a like on one of my own posts in the "my posts" list should count exactly once. After the list rebinds that row, a second tap should say "你已经顶过啦！" and leave the count at one more than it was before.

The accounts test already covers registration: it types an email that is already taken, presses next, and waits for the "该邮箱已被注册" toast before going on with a new address. It also covers the "my posts" list: it deletes a pending joke and checks that it no longer comes back from the getMyJokes request. Neither part checks what happens when the register activity is destroyed while a request is in flight, or what happens to a like once the list redraws its rows. The fixes belong in the register and list code. The job here is to pin both behaviours in the test.

For the dialog, I want a second register activity that I can drive through its life cycle, so I build one with Robolectric.buildActivity and setup(). I fill email, password and username and press next, so the progress dialog is probably shown while the stub server answers. I take that dialog from ShadowDialog.getLatestDialog() right away, then pause, stop and destroy the controller before the answer is handled, and assert that the dialog is no longer showing. The production side probably needs to dismiss the dialog in its teardown and ignore a late answer, as JudgeFragment now does by returning when getActivity() is null. Which path the register screen takes still needs a look.

For the like, the likely cause is that "already liked" lives only in the row's view or in a flag that a fresh bind resets, while the model does not keep it. I pick the post "闹钟响了三次" by its position plus getHeaderViewsCount(), because the list has headers. I scroll to it with setSelection and wait until it falls between the first and last visible positions. Then I read tv_like_num and click it.

The rebind is the edge case that matters. I reach the adapter through HeaderViewListAdapter.getWrappedAdapter(), call notifyDataSetChanged on it, and wait until the list no longer requests a layout. Then I fetch the child view again, since it may be a different view now. Clicking that fresh view must show "你已经顶过啦！" as the latest toast, and the count must equal the starting count plus one. That catches both a second like slipping through and a bind that drops the first increment.

The new code needs imports for BaseAdapter, HeaderViewListAdapter, Robolectric, ActivityController and ShadowDialog. I run the dialog check before the successful registration, so the original register activity and the rest of the flow are untouched.